The restart callbacks for the home and report screens implement the unclear t2.e_2 / t2.a_2 / t2.c_2 interfaces through a method called e. That hides what they are and blocks normal Kotlin interop. They should be the standard Kotlin function types, called through invoke, so readers and callers see ordinary lambdas.

Today OriginRestartLambda implements t2.e_2 and overrides e(composer, unused). It holds its click action as a t2.a_2. The same pattern runs through the sibling restart classes: g_2, IntelDetailUpdate, TopBarRunner, ContentRecomposer, ScreenRunner and ProfileLambda. These are plainly two-argument callbacks taking a composer and a changed value, plus zero- and one-argument actions. The kotlin.jvm.functions types say that directly. I'll make each class implement Function2 and rename e to invoke. Fields and constructor parameters move to Function0, and to Function1 where the old type was t2.c_2.

The body stays the same. It still casts the composer to V.k_2, computes V.q_2.B(changed | 1) and branches on tag. Every caller that builds these classes or calls .e() directly has to move to the new types and to invoke. Those call sites and the remaining users of t2 still need a look before the t2 interfaces can go. A test should build OriginRestartLambda with each tag, call invoke, and check that the right section recomposes and that Unit comes back.